The ACL class, and other CORBA-backed wrapper classes, carry casts that do nothing because the value already has the target type. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them so the warnings go away and the code reads clearly. Behaviour must not change.

In ACL, the branch that adds a manager-level entry for a new admin server casts the result of createACLEntry to lotus.domino.ACLEntry. The loop that writes entries back casts entry.entryData to ACLEntryData. Both casts are probably redundant. createACLEntry already returns a lotus.domino.ACLEntry, and entryData is presumably declared as ACLEntryData. I need to confirm those declared types before I drop the casts. If entryData had a wider type, removing the cast would break compilation, not change behaviour. The instanceof ACLEntry check and the setAdminServerInternal call stay exactly as they are.

The same cleanup applies in DateRange, RichTextRange and Session. Those files have casts on parent, the remote IDL getters (getParent, Clone, getNavigator, getData) and ORB.init. Each needs the same check that the declared type already matches. No new tests are needed. The existing ACL tests should still pass unchanged, and a warnings-enabled build should report fewer redundant casts.